The Overview screen has fallen out of step with the reworked overview repository and board model, so it no longer builds. It still expects the old bucket type, the old payload shape, the old board-id flow and the old loader. The screen should keep working exactly as users know it. Seven tiles appear in the same order, Overdue and Blocked stay emphasized, count tiles open the matching filtered board view, and the two money tiles show correctly formatted amounts. The attention list still shows, and the error and session-expiry behaviour stays the same, consistent with the bucket screen.

Right now `OverviewViewModel` loads through `launchEnvelopeLoader` with `repo.boardIdFlow` and `repo.loadOverviewCounts()`. In `applyMetrics` it casts `loaded.data` to `OverviewPayload` and reads `payload.metrics`. It then builds seven `OverviewTile`s: five count tiles each carrying a `Bucket`, and two money tiles that pass `metrics.revenueMonth` and `metrics.outstanding` to `TaskFormats.formatMoney`. Last, it stores `payload.attention` in state. On `UnauthorizedError` it evicts the "overview" key using `repo.boardIdFlow`. On other errors it keeps a previous `Loaded` and attaches a one-argument `UiMessage`.

The repository's public surface has moved, and that is what breaks the build. The board-scoping flow is now called `scope`, and it has been made a public val so view models can pass it into both the loader and `evict`. The overview loader is `loadOverview()`. Its result is an `Overview` whose metrics sit under `overview` and whose attention items sit under `orders`. `Loaded` exposes `value`, not `data`. `OverviewTile` now takes a `TileKind` and an `app.board.BoardFilter` in the bucket slot, so the `Bucket` constants must become the matching `BoardFilter` ones: incoming, inWork, overdue, blocked and dueToday. The money fields are now `revenueMonthTiyn` and `outstandingTiyn`. I add `.toLong()` before handing them to `formatMoney`, which probably means they are no longer Long and `formatMoney` still expects one. I should check that this conversion cannot truncate a fractional value.

I'm choosing to adapt this view model to the new names rather than keep an adapter layer in the repository that exposes the old shapes. `BucketViewModel` is moving the same way: `BoardFilter`, `repo.scope`, and a single `repo.loadBucket(bucket)` call. The two screens should keep sharing one vocabulary, because they share the cache store and the eviction helper. The comment on the cast only needs its type name updated. The cast will still throw if the "overview" key's loader ever returns something other than an `Overview`, and that stays the intended contract.

Eviction needs attention. `evict` has to receive the same flow the loader used, `repo.scope`, or the unauthorized path would drop a different key than the one that was cached. Figures would then linger after the session expires, which the comments there say must not happen. Tiles and attention are still cleared in that branch. For the non-auth error path, `BucketViewModel` now builds `UiMessage(result.toUserMessage(R.string.error_generic), null, 2)`. I use the same three arguments so both screens report stale-data errors alike. What `null` and `2` mean is unclear from here, so I should read `UiMessage` before relying on them. `toUserMessage` now returns a `ParticipantLabel`: the server's message as `PlainText` when it is non-blank, otherwise the resource fallback.

Beyond these two view models, the navigation target a tile tap uses probably needs to accept `BoardFilter` too. Any UI reading `OverviewTile.bucket` or the attention list's element type should be checked, and so should the new type of the tiyn fields.

A test should pin down the following:
- tile order, and that only Overdue and Blocked are emphasized;
- that each count tile carries the expected `BoardFilter` and both money tiles carry null;
- that the money tiles show `formatMoney` output for the tiyn values;
- that attention comes from `orders`;
- that an `UnauthorizedError` evicts "overview" under `repo.scope` and clears tiles;
- that an error after a successful load keeps the previous data, sets `loadError`, and posts the message.